The Facebook login button's click handler still uses the old way of sending the "LoginStart" analytics event and builds its login helper with a long list of placeholder arguments. It should follow the current analytics and helper APIs, like the rest of the login flow, without changing behaviour.

Right now the click listener builds an AnalyticsEvent named "LoginStart" with variable1 set to "Facebook" and passes it to JumboFacade.logEvent with an empty second argument. It then lazily creates a FacebookLoginHelper on activity.activityResultDelegate, passing (activity, null, 2, null). Those nulls and the bare 2 are unclear placeholders, and the sibling login handlers are also moving from raw loginDetails fields to getters. So this listener is probably the odd one out against the current APIs.

I plan to send the event through JumboFacade.postEvent with the same event and the same empty string. I will construct the helper with just the activity. I am not rewriting the flow itself. The helper is still only created when the delegate is null, so repeated taps reuse one instance, and the later null check on loginHelper stays.

I still need to check that the one-argument constructor defaults to what 2 and the nulls used to mean. A test should check that one tap posts exactly one LoginStart/Facebook event. It should also check that a second tap reuses the same delegate instead of building a new one.